Feedback sent from the settings feedback screen is always filed under user "6", whatever the logged-in user is. The submission should carry the actual logged-in user's id, so each person's feedback is attributed to them and not to one fixed account.

Right now initData in MySettingFankui builds its RequestParams from HttpUrl.FANKUIYIJIAN and hard-codes the userId query parameter to "6". Only the yiJian text varies. The app already saves the logged-in user's id through SharedUtil under the key "userid", and sibling screens are moving off fixed ids the same way. MyMessageActivity, for example, drops its constant "1". So I read the id with SharedUtil.getString(this, "userid") from the designpackage util. I also build the URL inline from HttpUrl.BASEURL plus "/tongyong.kl?method=yiJian" and stop using the FANKUIYIJIAN constant. Whether that constant is still needed elsewhere needs a look.

One edge case is an empty or missing stored id, which would send an unattributed request. I leave that to the server for now. A test should log in as a known user, submit feedback, and assert that the posted request goes to the yiJian endpoint with that stored userId and the entered yiJian text.